The credit payment test opens the history bill by building an intent by hand with id "42", type 2 and name "历史账单". No user ever reaches the screen that way. A real user opens it from the account page's ⋯ menu. The test therefore never checks that the menu entry works, or that it lands on the right bill. It should follow the user's path instead: tap ⋯, choose 历史账单, and open whatever activity that starts. It should then confirm that the bill shown is the third recent one (2026-09, 第3期) and that the period wheel lists all three periods.

Right now the test builds an Intent for CreditPaymentDetailActivity itself, with id "42", type 2 and name "历史账单", and launches it through AppRun.launch. It then expects the period label to read "期数：第2期（2026-10)" and the wheel to offer only 第1期 and 第2期. Because the intent is hand-made, the real entry point, the ⋯ button iv_right_more on the account screen, is never exercised. The comment's claim that type 2 is "as the credit page opens it" is an assumption the test never verifies.

I'll drive the real flow. Clicking iv_right_more shows a popup, which I get through Robolectric's getLatestPopupWindow. I measure and lay out its content view so its children exist as sized views, then use AppRun.find to locate the "历史账单" text. The text view itself may not hold the listener; the row or container around it probably does. So I walk up the parents until hasOnClickListeners is true and click that view. I then launch whatever AppRun.nextStarted returns rather than predicting the extras, so the test checks what the menu actually sends. That beats asserting the intent's extras field by field, which would tie the test to their exact shape.

The menu opens the third recent bill, 2026-09, which is issue 45 item 11 according to the updated comment, so the expected label becomes "期数：第3期（2026-09)". The wheel should show all three periods in order: 第1期（2026-11), 第2期（2026-10), 第3期（2026-09). The rest of the test stays as it is: set the wheel to index 0, confirm, and check that 第1期 shows with its orders. The upward walk assumes some ancestor has a click listener; if none does, it would fail when it runs past the root.